The order-kind tests (graduation form on 代付 goods, buying a waiting group order alone for the difference, joining a group, free SKU orders) break as soon as the seeded user holds more than one order. They also reach views that a flat test layout never binds or finds, and they check prices the screens no longer show. I want these tests to pass reliably against the current fixtures and screens. Each should find the order it created by what it bought and press the intended button. When a wait times out, the failure should say what was on screen.

Today the graduation, group-join and free-order tests treat the seeded user's order list as holding only their own order. The graduation test asserts `ordersOf(MOBILE).isEmpty()` before checkout, it and the group-join test wait until it is non-empty, and all three then read `get(0)`. That only works while nothing else in the shared server state gives MOBILE an order. Once another order exists, `get(0)` may be some other order, and the emptiness check before the valid e-mail is typed fails at once. The real question in each test is whether an order for this SKU exists. So I plan a small helper, `orderOf(sku)`, that scans the user's orders for the `"skuId":"…"` fragment and returns the JSON text or null. The checks become "no s5 order yet", "wait for the s5 order", "the s6 order is in state 0" and "the s7 order is free and in state 4". Using the SKU id avoids depending on list order or on which other orders exist.

On the order detail screen, the graduation 修改 button sits inside a row of the `OrderDetailAdapter` list, which lives in a fragment. Under the test layout that list is flat, so the row is probably never laid out or bound. That would explain why `detail.findViewById(R.id.graduatin_modify)` never turns non-null. Rather than forcing a layout pass, I will find the RecyclerView whose adapter is an `OrderDetailAdapter` by walking the fragments' views. I wait until the adapter has items, then create and bind a view holder for the first position after the `BaseQuickAdapter` header count. The button comes from that holder's item view. The click listener is attached during binding, so clicking that view should drive the same code a user's tap would.

The status button has a similar problem. `R.id.tv_status` is used both by the activity's own pay button and by views in its list rows, so `click(detail, R.id.tv_status)` may hit the wrong one. The activity keeps its own button in a `tvStatus` field. Reading that field by reflection gives exactly the button I mean. The tradeoff is that the test breaks if the field is renamed, and I accept that.

Two price checks need to follow what the screens show now. For the group-difference flow, the pay screen shows only the difference to the single price, so I will assert "¥40.00" instead of the summed "99.00". The "59.00" check on the group goods detail before opening the groups dialog is not what that test is about, so I will drop it and leave the join flow as the subject.

Several waits currently fail with a bare timeout, which tells me nothing. I will wrap the waits for the graduation form, the modify screen closing and the s6 order in try/catch on `AssertionError`. Each one rethrows with the visible texts: the modify and s6 waits also add the last toast, and the form wait also adds the looked-up `grad_name_et` view, so a failure shows what the user would have seen.

The tests still have to pin down the same behaviour. Checkout refuses a bad e-mail and creates no s5 order. A valid e-mail creates an unpaid s5 order that carries the address. Editing the form from the order detail reports 修改成功 and stores the new mobile. The difference order is reused on a second visit. Joining a group leaves an unpaid s6 order. A zero-price SKU produces a free, state-4 s7 order.